Callers in the debt-table checks (hasErrors-style check and hasWarnings) use getWorkingRowCount2 to learn how many trailing empty rows a table has. The name hides that meaning and makes the row arithmetic hard to read. These callers should use a name that plainly says "empty rows", with no change in behaviour.

In the error check and in hasWarnings, the number of rows to inspect is the table's visible row count minus getSchuldTable().getWorkingRowCount2(). That subtracted value is the count of empty placeholder rows at the end. The comment above it already says only visible, non-empty rows are checked, so the code and its intent do not line up in wording. IFTable is gaining getEmptyRowCount, which simply returns getWorkingRowCount2. I switch both call sites to it. I don't reach for the existing getWorkingRowCount alias because it is just as vague.

Since the new method delegates directly, the bound i and the loop stay exactly the same, and so do the isMatching filtering and the model cast. The same rename is going through the rent dialogs, while the maintenance dialog switches one call to getEmptyLineCount instead. A test should show that hasErrors and hasWarnings give the same results as before for a table with trailing empty rows and for one with none.